When a user taps the update prompt's confirm button on a device that has no app store, nothing useful happens, because the store page cannot open. On such devices the update should instead be downloaded directly from the server, after the user allows writing to storage.

Today the positive button in FragmentControlActivity's update dialog dismisses the dialog, stores "isShowGuide", and always calls openMarketDetail with our own package name. If no activity can handle the market details intent, the update is lost. I plan to ask AppMarketHelper, via a new hasMarket check that resolves that intent, whether a store exists. If one does, I keep the current store path. If none does, I request WRITE_EXTERNAL_STORAGE with request code 4, and the download starts once the permission is granted. FragmentSet's settings dialog gets the same branch with request code 3.

The download should probably happen in onRequestPermissionsResult, which still needs checking for code 4. It should take the APK URL from the server setting and save the DownloadManager id under "downloadId". Tests should cover both paths. With a resolvable market intent, the started activity carries the market URI. Without one, the permission request is made, and after a grant the download request points at the server's /download/androidapp.apk.